On the settings screen, once a user has set a profile picture there is no working way to remove it. After an avatar is uploaded, a later avatar action in the same session can silently fail to run. We want the add-file sheet to offer a "remove" option whenever an avatar is set. Choosing it should close the sheet and ask for confirmation, and nothing should change before the user answers. Confirming should clear the avatar on the server, show the placeholder on screen, and drop it from both the shared and the stored user, so the removal lasts.

Today, when `SettingsResultListener` starts an avatar operation, it calls `JobKt.cancel` on `contentViewModel.scope`'s coroutine context. Then it clears the attached files, flips the state to loading, and launches the new job on that same scope. The comment there describes this as cancelling the scope's jobs, but `cancel` on a context cancels the scope's own `Job`, not just its children. A cancelled parent stays cancelled. Anything launched on that scope afterwards is probably cancelled right away. The loading flag could then stay set and no request would ever reach the server.

That would explain why a second avatar operation in one visit to the screen, such as removing right after uploading, does nothing. It needs checking against the remove path, but the fix matches the stated intent either way. I switch the call to `JobKt.cancelChildren`. That stops any in-flight upload or removal while keeping the scope alive for the job that launches next.

I considered building a fresh scope for each operation instead. I rejected it because the view model owns the scope and the listener reaches in on purpose to reuse it. Replacing it would spread lifecycle handling into the listener. `cancelChildren` keeps the existing ordering described in the comment exactly as it is.

The edge cases are mostly about state. Removal has to leave `avatarStateFlow` with a null avatar, loading false and no error. Otherwise the screen shows a spinner forever or a stale error. The change has to reach the server, the shared user and the persisted user store, or the old picture comes back on the next sign-in or app start. Before the user answers the confirmation, nothing may change. The sheet must offer "remove" only when an avatar exists, so a user without one sees just the gallery and camera entries.

The J19 test in `SettingsScreenTest` should continue straight on from the existing upload flow, so it exercises the second-operation case that the scope bug breaks. After the stored avatar matches, it asserts that the server also keeps the avatar. It then taps the image again and checks that the sheet lists gallery, take photo and remove, in that order. Under Robolectric the sheet's RecyclerView has no layout pass, so the test measures and lays it out by hand and then finds the third row. It checks that row's title and clicks it.

From there the test checks that the sheet is gone, that a confirmation dialog is on the activity's fragment manager, and that the avatar is still unchanged. Pressing the positive button should end with a null avatar, loading false and no error. Signing in again should show no avatar on the server. The image view should show the placeholder drawable resource, pinned by its numeric id since that is how the placeholder is identified there. Finally, the shared user and the stored user should both report a null avatar, each polled with `waitFor` because those updates arrive asynchronously. I'll also update the class comment to describe the removal flow.